Block-state writes across the mod pass a bare `3` as the update flag to `m_7731_`. Readers have to know or guess that this means "notify neighbours and send to clients." These calls should state the intended update behaviour by name so it is clear at a glance. What each call does in game must not change.

In `ReinforcedFoam`, both the right-click conversion and `tryHarden` replace the foam with `REINFORCED_STONE` through `m_7731_(pos, ..., 3)`. The same literal `3` shows up in the barrel, foam wall, pahoehoe, liquid block, rubber tree and wood, iron fence and scaffold code. A comment in `IronFenceBlock` even has to explain what "flag 3" does. The number carries meaning that nothing around it states. I will use the named `Block.UPDATE_ALL` constant. I expect it to equal 3, which I will check before swapping. That way the behaviour stays identical and the intent becomes readable. Picking different flags per site would be a behaviour change, and that is out of scope.

`ReinforcedFoam` extends `Block`, so the name resolves without an import. Files that do not already import `Block`, such as `IC2LiquidBlock` and `BarrelBE`, need a `Block` import added. I should search the rest of the project for other `m_7731_` calls that still use a literal `3` so the change is consistent. A test does not need to check much beyond this: after hardening or conversion, the block state is reinforced stone and neighbours still get their update.